The event bus helper names no longer say what they do. Classes that listen for view events implement a marker interface called RendererBean. They register through a method named animator and unregister through saturation, and the event they receive is typed Callback2. Anyone reading an activity or view can't tell from these names that it is subscribing to bus events. Give these pieces names that state their role, so lifecycle code like onCreate/onDestroy and attach/detach reads plainly, without any change in behaviour.

ViewEventBus right now exposes a subscriber marker interface, RendererBean. It has two static methods, animator(this) and saturation(this), which callers pair with onCreate/onDestroy or onAttachedToWindow/onDetachedFromWindow. It also has a generic event class, Callback2, which carries a status code such as 8 or 9 and an optional payload. ComparePhotoActivity posts Callback2(8, null) and listens for it in an @Subscribe onEventMainThread method. TodoBannerView reacts to status 8, and ImagePreviewActivity2 posts status 9. The names have nothing to do with what the pieces do, and that is the whole problem.

I'm going with a straight rename: RendererBean becomes Subscriber, animator becomes register, saturation becomes unregister, and Callback2 becomes Event. I'm not adding new wrapper methods alongside the old ones. Keeping aliases would leave two names for each thing and invite more confusion. The mapping from the old register/unregister to the new one has to stay one-to-one, so each pair in onCreate/onDestroy and attach/detach keeps its order. TodoBannerView still unregisters before super.onDetachedFromWindow().

Because EventBus dispatches @Subscribe methods by parameter type, every subscriber's onEventMainThread signature has to move to Event<?> at the same moment as every post site. If one is missed, events silently stop arriving. So I need to update ViewEventBus itself and search the whole project for every use of the old names. A useful test posts Event(8, null) and checks that a registered subscriber receives it with getStatus() returning 8, and that it stops receiving once unregistered.